Opening a clipart category fires the category analytics event once for every item built in the loop, which inflates category counts in analytics. It should be reported once each time a category is opened. Closing the clipart screen while its progress dialog is still showing can also leave that dialog attached to a destroyed activity. It should be dismissed cleanly when the screen goes away.

When packageName is null, the loop over clipartItems builds one item per clipart. In the branch that sets the picture URL, it calls Analytics.trackCategory with "clipart_" plus the category name on every iteration. So a single category view is recorded as many views as there are items reaching that branch. I want a local boolean, set before the loop, that lets the first call through and suppresses the rest. I could move the call out of the loop entirely. But it sits inside the branch that builds the URL, and keeping it there means the event is only sent if at least one item goes down that path, just as it does now. The edge case is a category where no item reaches that branch. There no event fires, which matches today. A test should confirm exactly one trackCategory call per category load.

Separately, onDestroy currently only calls super and asks for a gc. If progressDialog is still visible, the window is probably leaked. I'll call UpdateDialogs.dismissDialogSafely with the activity and progressDialog before super.onDestroy(). I still need to check that the helper tolerates a null or already-dismissed dialog.